The polling manager's tests now need to cover TCP server, SNMP and OPC devices as well as Modbus. A TCP-server test will need a free loopback port, TCP/UDP connection settings and byte arrays. CommTransportTest already has these helpers, but they are private, so other tests in the package cannot reuse them.

In CommTransportTest, the static helpers settings(int port), freeTcpPort() and bytes(int...) are all private. settings builds a TcpUdpConnectionInfo for 127.0.0.1 on the given port. freeTcpPort takes a port by briefly binding a ServerSocket to port 0 on the loopback address. bytes turns ints into a byte array. DevicePollingManagerTest is growing a TCP server case, and it needs exactly these three things. Copying them would leave two versions to keep in step.

So I am dropping private and giving them package-private access. That way DevicePollingManagerTest and the other tests in that package can call them as CommTransportTest.settings and the like, without making them public API. CommSnmp4jModuleTest is getting the same treatment for its agent startup. No behaviour changes, so no new test is needed here. The check that matters is that the existing transport tests still pass, and that the new polling tests compile against these helpers, which probably live in the same package.